When a user without an ID card binds one from the add-card page, the add-card page and the wallet pick up the new identity, but nothing ensures that the swipe-card task does too. That task, opened from the my-tasks tab, marks each card with the holder's masked name, phone and ID number. It should show the just-bound identity, in the same masked form the other screens use, without a fresh login. The image-selection result that the card-photo flow consumes is also being simplified to carry only the picture's path, and the card-photo tests must keep working with it.

The A39 test in MoneyTest, bindsTheIdCardThenAddsTheCard, covers binding an ID card for user 13800000002 from WebViewBindingBankCardAddActivity. It then reopens the add-card page and checks that getIdCardName returns "李四", and that the wallet page contains "已认证（李四）". The swipe-card task is a third consumer of the same identity, and nothing checks it. If SwipeCardActivity reads the ID data from a cache filled before binding, or from a different source, the user would see stale or empty markings on their cards. I want the test to cover that screen too and update its doc comment to say so.

To reach the screen the way a real user does, I claim task "T1003" for the user through the test server's state. That gives back a State.Pkg. I then start SwipeCardActivity with the extras the my-tasks tab passes: the package UID (under both the lower-case and capitalised keys), relatedTagTaskUID, tagCount, isReject, reTagedCount, taskSettleMinCount and title. Building the intent by hand matches the real launch, and it is lighter than driving the whole my-tasks tab. The duplicated UID key is odd, but the activity probably reads one spelling or the other, so I send both rather than guess.

The list fills asynchronously, so the test waits with TestSupport.waitFor until R.id.rv has at least one child. It then asserts the text of R.id.swipe_id4 on the first child. The expected value is "**四,1380000**** ,11010********002X": the name with all but the last character masked, the phone with its tail masked, then the ID number masked in the middle. The test must pin this exact string, including the space before the second comma, because that is the marking the user sees. Any change in masking or in where the identity comes from should fail here. The activity and its layout ids belong to other code, so the activity's data loading still needs a look to be sure the bound identity reaches it after binding.

Separately, the Image model is being reduced to a single path constructor, and the name and the numeric third argument go away. The photo helper in this test builds the "select_result" list with new Image(path, "card.jpg", 1L), so it has to move to new Image(picture.getPath()). Whatever reads the selection result elsewhere should only rely on the path.